Every place that reads the saved member from preferences has to cast the result of PreferencesUtils.getObject to MemberInfo by hand. The casts clutter the activities, fragments and adapters that need the logged-in member, and they are easy to get wrong. Reading a stored object should give back the type the caller asks for, with no cast, while behaving exactly as it does now.

Right now each caller, such as followOperation and requestUserShowAgain here and the follow and fans adapters elsewhere, writes (MemberInfo) PreferencesUtils.getObject(context, "member_info"). That probably means getObject returns a plain Object. I plan to make getObject generic, so the type is taken from the assignment target and the unchecked cast sits once inside the helper. Then every call site just drops its cast. I considered a dedicated getMemberInfo helper, but getObject is keyed by string and may hold other kinds of objects, so one generic method fits better than a method per type. I still need to check other callers that use getObject for other keys.

The behaviour should not change. When nothing is stored, getObject still returns null, and callers keep their memberInfo == null checks: they send the user to login or leave the header as it is. If the stored object were of a different type, the compiler-inserted cast at the assignment would still throw, just as before. A call whose result is passed straight into a method parameter may need an explicit type witness. A test should check that a saved MemberInfo comes back with the same fields and that a missing key yields null.